The gift component no longer builds. Several of the classes it wires up have been renamed or moved to other packages. That includes the default dialog, view-model, panel and multi-player factories, the message interceptor, the tray and locate-widget factories, and the two adapter redirect holders. The component still points at the old names. I want it to compile against the current classes and to inject exactly the same things as before: the same default implementations, the same patch-hook points and IDs, and the same null-check behaviour. Gift dialogs, panels and banners must keep working without any visible change.

Today the component fills several fields of GiftService and a few other targets. These include mGuideDialogFactory, the guide presenter and comment-guide view factories, the multi-player factory, the message-interceptor map, the GiftBannerType-keyed plugin-factory map, and the locate-widget and business-holder factories. Each one follows the same shape. First comes a static PatchProxy hook on a provider class, and if that hook supplies a result it is used as is. If not, a second hook is tried on the holder instance. If that also has nothing, a default is constructed, and this second branch then runs through Preconditions.checkNotNull. That asymmetry is deliberate, so I have to keep it.

The problem is that the names the component uses for providers and defaults have been changed elsewhere. GiftModelProvider, GiftFactoryHolder and PropBinder now implement dagger.internal.Factory instead of the interface called p.b.b. The name p.b.b is unclear, and I won't reason about it further. Their get() methods construct MultiPlayerWidgetProvider, MessageListenerAdapter and GiftTrayProvider. The adapter RedirectHolder classes now live under gift.panel.adapter and gift.panel.adapter.alt. The view2 interfaces now carry names like GiftDialogFactory, ViewModelFactory and WidgetClassProvider. Until the component's references follow these renames, nothing links.

The new get() methods suggest an alternative: call the provider factories directly. I'm not going to do that. It would skip the holder-instance hooks, such as GiftStateHolder 61751/61752 and MultiPlayerPatchHolder 62093. It would also change where the null check applies. So I'll keep the existing two-level structure and every patch ID. The only changes are the class names in the hook targets, the casts, the local types and the default constructors.

Name clashes need care. gift.panel.factory.PanelFactory now gets imported because it becomes the default for one of the banner plugin entries. That means the view2 type with the same simple name has to be written fully qualified as app.gift.view2.PanelFactory. The two adapter RedirectHolders also stay fully qualified, because app.gift.panel.anim.RedirectHolder is imported, and the adapter and adapter.alt types are not interchangeable. GiftTrayProvider no longer takes a type argument on BusinessHolderFactory, so it assigns cleanly to the local variable.

One subtle point is the interceptor map. It is a singletonMap keyed by the default class even when a hook supplied a different implementation. The key therefore has to move to MessageListenerAdapter.class. Anything that reads that map by class key probably uses the same class, but I still need to check those lookups. The comment above that line still names the old class, which is worth tidying. I also need to update the Builder's field types and the defaults it creates, and search the rest of the project for remaining imports of the old names.

A test should inject a GiftService with no hooks installed. It should then assert the runtime class of each injected field: mGuideDialogFactory is a GiftDialogProvider, the presenter factory is a GiftWidgetProvider, the comment-guide factory is a GiftViewProvider, and the multi-player factory is a MultiPlayerWidgetProvider. The interceptor map should have exactly one key, MessageListenerAdapter.class. The locate-widget and business-holder factories should be LocateGiftWidgetFactoryImpl and GiftTrayProvider. Two more cases should pin down the null handling. A holder-level hook returning null must still fail the non-null check. An outer provider hook returning null must be stored unchanged.